On the goods list screen, changing the sort, brand, price range or other filter reloads the list from the first page. If a "load more" request is still in flight at that moment, its page can arrive after the reload and be appended to the new, filtered list. The user then sees goods that don't match the current filters, and the paging can lose track of which page comes next. A reload should discard any next-page request that is still pending, so that only results for the current query ever reach the list.

Right now `getData` sets `curPage` back to 1, shows the loading view and requests page one with the current filters. The load-more path works differently. It increments `curPage`, registers its request through `addSubscriber` without keeping a handle to it, and in `onNext` calls `adapter?.addAll` with whatever comes back. Its comment says `onError` rolls the counter back. Nothing links the two paths. A slow next-page response for the old query can therefore land after the reload and be appended to the fresh list. A failure can run its rollback against a counter that `getData` has already reset, and probably leaves the page number wrong.

The narrowest fix is to hold the load-more `Subscription` in a field and unsubscribe it at the start of `getData`. The late `onNext` and `onError` then never run. I considered tagging each request with a generation number and ignoring stale callbacks. That still leaves the network work running, and it needs checks in both callbacks. I also considered clearing every subscriber the base fragment tracks, but that would cancel unrelated work. I still pass the stored subscription to `addSubscriber`, so fragment teardown cancels it as before. The field starts as null, and a safe call covers a reload that happens before any load-more. Unsubscribing a request that has already finished should be harmless in RxJava 1. If the composite keeps the old entries around, that is probably negligible. This does not handle two overlapping `getData` calls, which is a separate concern.

A test should start a load-more with a delayed response, then trigger `getData`, then let both responses complete. It should assert that the adapter holds only the first-page items for the new query, that `curPage` is 1, and that the next load-more asks for page 2. A second case should let the stale request fail after the reload and confirm that `curPage` is left untouched.